The BLE device scan screen doesn't build against its base class and dialog factory. The lazily built error dialog map is wired up wrongly, and the pause and resume hooks call the wrong helpers. The screen should build again, and dialogs and scan permission should behave as before on pause and resume.

Right now `errorDialogs` is declared with `lazy(ScanBleDeviceDialogFactory(this, 0))`. That passes the factory instance itself where `lazy` expects an initializer, so nothing ever produces the `Map<Int, DialogConfig>`. The factory probably exposes a method that builds the error dialogs. The fix is to wrap the call in a lambda that constructs the factory and calls `createErrorDialogs()`. That keeps the map lazy, so `this` is only used once the fragment is live. In `onPause`, `setCurrentDialog(null)` and in `onResume`, `checkPermissions()` don't match the helpers I expect `ScanBleDeviceFragmentBase` to offer. I'll switch them to `dismissDialog()` and `requestScanPermission()`, and check that both exist in the base class with the intended meaning.

The comment in `onResume` matters. A granted result must still reach `onScanPermissionGranted`, which loads the skip list before any scan. So I need to confirm that `requestScanPermission` routes there. In pause, `stopScan()` and `enqueueDialog(null)` stay as they are. A test should check two things. First, pausing dismisses a visible dialog and clears the queue. Second, resuming with permission granted triggers the skip-list load before scanning.